Apps installed while the launcher isn't running never get a home-screen icon. An icon is only created when a package broadcast arrives during a session, so anything installed while the launcher was stopped or killed can only be reached from the app list. That same path also ignores the user's hidden-apps list: reinstalling or updating a hidden app puts its icon back on the desktop. Every installed app the user has not hidden should have exactly one icon after a load or package change, and hidden apps should stay hidden. Uninstalls should still remove icons reliably.

Right now the load path fills sBgItems and sBgAllApps from the database and the package manager, then sets mLoaded. Nothing compares the two. The only code that creates shortcuts for apps without one is inside updatePackage. That code collects every ComponentName already placed via filterItemInfos, then for each app in the package that is not yet placed calls makeShortcut, findEmptyCell and db.addItem. It only runs in response to a package broadcast after mLoaded is true. Any install that happens while the launcher process is down leaves no trace in the workspace. The placed set in that code is built only from existing items, so it also knows nothing about hidden apps.

I'll pull that "give every unplaced app a shortcut" step out into one helper, addMissingApps(apps, db), and call it from both places. At the end of the load, right after sBgItems and sBgAllApps are refilled (probably still inside the same sBgItems lock), it runs over the full app list. In updatePackage it runs over just the package's current apps, after they are added to sBgAllApps. The helper returns the new ShortcutInfos, so updatePackage can bind them as before. The load path ignores the return value. It relies on the new items being in sBgItems before binding. I still need to check that db.addItem records the item there, and that findEmptyCell sees cells taken earlier in the same loop. Otherwise a batch of new apps could land in one cell.

The hidden-apps list lives in the default shared preferences as a JSON array of App objects with packageName and className. It is keyed by HIDDEN_APPS_KEY on a class whose name, Workspace$26, is unclear. I'll parse it with Gson and add each entry to the placed set, so hidden apps are treated as already having an icon. If the stored JSON is unreadable, I catch the RuntimeException and hide nothing. A missing launcher icon is worse than a visible one the user can hide again. A null array result is handled the same way. I'm choosing one shared helper over two copies so the load and the broadcast paths cannot drift apart on the hidden check again.

While here, I'm changing how removals are handled. onReceive already drops a PACKAGE_REMOVED that carries EXTRA_REPLACING, because an ADDED follows it. For a real removal I now pass a gone flag into updatePackage and skip loadApps, using an empty list instead. That way the removal never depends on the package manager having already forgotten the package. Every item and app entry of that package falls out of the present set and gets removed, and addMissingApps has nothing to add.

There are edge cases. If the apps list ever held the same component twice, it would get two shortcuts, because placed is not updated inside the loop; the old code had the same shape. An app that is already placed keeps its position. A hidden app that is reinstalled stays off the desktop but still appears in sBgAllApps, which matches how hiding is meant to work in the drawer. Sorting and the T9 index update in updatePackage stay as they are. The stray blank line before bindRemainingSynchronousPages goes too.

Tests should check the following. An app present in the package manager but absent from the database gets exactly one icon after load. An app listed in the hidden-apps preference gets none, both on load and on a later ADDED broadcast. Malformed JSON still leaves every app with an icon. A REMOVED with EXTRA_REPLACING changes nothing. A plain REMOVED clears the package's items from the workspace and from folders.